The TresosDB model classes throw TresosDBException with bare numeric codes such as 3 and 8. Anyone reading or maintaining these checks has to know what each number means. The codes should be self-describing, without changing which code is actually thrown.

In AbstractCanCommunicationControllerAttributes, the reference-setting check throws TresosDBException with code 3 in two cases. One is when the entity is attached to a TresosDB but has no parent, so it counts as a root. The other is when both sides are attached to different TresosDB instances. The same literal 3 is repeated throughout the generated-style model classes, and elsewhere 8 is used for referencing a non-persistent entity. Comments in some of those classes even have to explain what the numbers mean. I want named constants on TresosDBException, CODE_INVALID_PARAMETER for 3 and CODE_STATE for 8, used everywhere the literals appear. Constants keep the numeric value and the messages unchanged, so no caller that checks codes breaks. Introducing a new exception subtype or an enum would be more disruptive.

Only the literal changes here; the conditions stay exactly as they are. The constants must exist on TresosDBException with those values, and I still need to sweep the remaining model classes for leftover literals. A test should assert that both branches still report code 3 with the same message text.